When a debug session is terminated while another thread is blocked in a command on that session (for example a target run), the blocked command does not wake up. It should stop waiting promptly and fail with error 4002, so callers are not stuck until their timeout.

Today AbstractListener never keeps the listenerList it is handed. The three-argument constructor accepts the list but drops it, so the field stays null, and terminate() has nothing to remove the listener from. DebugSession's terminate path waits on the server for safe termination and then fires onSessionTerminating(), but it never reaches the listeners that commands are blocked in. A thread sitting in run() therefore keeps waiting. The fix has two parts. The constructor stores the list and registers the listener under the list's lock. When the session terminates, it snapshots the list under that lock and calls terminate() on each listener. The snapshot matters because terminate() removes the listener from the same list while the loop runs.

A listener also has to leave the list when its wait ends on its own. Otherwise the list grows and a later terminate touches stale listeners. So I remove it in a finally block after the wait, and I put that removal in one helper so terminate() and normal completion do the same thing. I expect 4002 from the existing check that throws when the listener was terminated, but that check still needs a look. The test should start run() on a separate thread and wait until isHalted() is false. It then terminates the session, joins the thread, and asserts that the caught ScriptingException has error ID 4002.